The permit success screen does not build. Several of its imports point at unrelated libraries (a paging helper, a Lottie gamma class, a kotlin.jvm path) instead of the project's own utilities. It also calls the core and analytics component helpers with an argument they should not take. On top of that, when booking an appointment fails, the screen ignores the actual error and passes a hard-coded null. I want the screen to compile against the project's own helpers, keep its current loading, navigation and title behaviour, and show the real error when appointment booking fails.

Right now the fragment imports setVisible from androidx.paging, getAnalyticComponent from kotlin.jvm, and GammaEvaluator from com.airbnb.lottie.utils. It then routes every LiveData subscription through GammaEvaluator.observe. None of these resolve to the project's helpers, so the class can't compile. Dependency injection passes `this` into getCoreComponent and getAnalyticComponent. Other fragments, such as FragmentContracts, call these as receiver-style helpers with no argument. The BookAppointmentError branch calls showError(null as Result.Error?). That compiles at best, but it always drops whatever error the state carries.

The root cause is wrong symbol resolution, not wrong logic. The fix is to point each use at the project's own helpers. setVisible comes from commons.ui.bindings, observe from commons.ui.extensions, and getAnalyticComponent from commons.analytic.utils. Each call site is then written the way the rest of the codebase uses these helpers: plain observe(this, ...) and no-argument component getters. Other screens in this same change move to property-style access, such as analyticComponent, coreComponent, and `visible = ...`. I considered matching that. For now I'm keeping the function forms, since the already-used getCoreComponent() import and the commons.ui.bindings setVisible suggest both styles are available. I still need to confirm that getAnalyticComponent() with no argument exists in commons.analytic.utils with that signature. If only the property form survives, this file has to switch to it as well.

For the error branch, I'll read it.error off the BookAppointmentError state. If the error is null, I'd rather show nothing than a popup with an empty error. So the branch becomes it.error?.let { showError(it) }. That relies on the state exposing a nullable `error`, which I should check in PermitSuccessViewState. The loader logic itself doesn't change: Loading shows fullScreenLoader, and Loaded hides it. The LoadingFailure branch, the event handling (Dismiss pops the back stack), and the title mapping by application type only have their observe call swapped. Their bodies stay as they are.

The tests should cover a few things. When BookAppointmentError carries an error, showError receives that exact error. When the error is null, no popup appears. Loading and Loaded toggle the loader visibility as before, and the Dismiss event still pops back. Above all, the module must compile with the corrected imports.